The file-items holder refers to Kotlin library members by unclear names (kotlin.a.l, kotlin.k.d.a), and it gets its Android context through FileManager's getBrowser accessor rather than the context accessor the saver uses. The names should be the standard Kotlin library ones, so the code reads clearly and builds against the normal runtime. Behaviour must not change: the holder still falls back to an empty list and still reads back exactly what the saver wrote.

Today the list getter triggers loadItems and returns l.a() when cachedItems is still null. readItemsFromFile opens "files_preview_media_frg_item_list" with FileManager.Companion.getBrowser(), decodes it with the charset kotlin.k.d.a, parses it with Gson into a FileItem list, and swaps a null result for l.a(). Those names are unclear. From how they are used, l.a() is probably the empty list and kotlin.k.d.a is probably UTF-8. I am changing the saver at the same time so it writes with kotlin.text.Charsets.UTF_8 and gets its context from FileManager.Companion.getContext(). The reader has to match both, or the saved items will not read back the same way.

I could use java.util.Collections.emptyList and StandardCharsets.UTF_8 instead. I prefer CollectionsKt.emptyList and Charsets.UTF_8 because that matches the saver and the CollectionsKt calls in PhotosHelper. I still need to check that FileManager's companion exposes getContext and that no code elsewhere still calls getBrowser. Both null fallbacks must stay empty lists, not null.

A test should write items with the saver, including names with non-ASCII characters, and read them back through the holder unchanged. It should also check that a JSON body that parses to null gives an empty list.